A dialog built with create() should leave the shared showing flag alone when it is cancelled or dismissed. Today the flag is saved and restored around the user's cancel and dismiss callbacks. Anything those callbacks do to the flag, such as opening another dialog through show(), is then silently undone.

Today create() wraps a DialogCancelListener and a DialogDismissListener in anonymous listeners. Each wrapper reads CarDialog.sShowing, runs the inner listener, then writes the old value back. That undoes the inner listener's unconditional clear, but it also undoes any change made by the user's params.cancelListener or params.dismissListener while it runs. A callback that opens a dialog through show() probably sets the flag, and the restore puts it back. show() then replaces both listeners with fresh ones, so only show() dialogs clear the flag.

I'd rather have each listener know whether it owns the flag. I'll pass that in through the constructor: true from show() and false from create(). The listener then skips the clear instead of clearing and restoring, and the wrappers go away. Tests should check three things. Dismissing a create() dialog whose dismiss callback calls show() leaves the flag set. Cancelling or dismissing a show() dialog still clears it. Cancelling a create() dialog never touches it.